Several search forms and repository helpers still carry explicit casts on values that come from generically typed collections and key lists, for example `(String)` on the first match-list key in `MetadataSearchForm`. These casts add clutter and trigger redundant-cast warnings. The aim is to drop them and leave behaviour unchanged.

In `MetadataSearchForm` the `match` field is built from `getMatchList()[0].getKey()`, and that result is cast to `String`. The same pattern shows up elsewhere: `HiveRepository` casts `missing.get(i)`, `HiveMetadataField` casts `metadataFields.get(i)` and `children.get(i)` and even double-casts a `toArray` result, and `ReferenceSearchForm` casts a key to `Integer` before calling `intValue()`. These casts are only redundant if the underlying types are already parameterised, so they are leftovers from before generics. The plan is to remove them without touching any logic.

Deleting a cast is only sound if the static type already matches. So I need to confirm that `getMatchList()` returns entries whose `getKey()` is typed as `String`. If it is raw or returns `Object`, the `FormField` constructor overload choice could change, or the code could stop compiling. The same check applies to the other call sites. A compile with no new errors, plus the existing form tests showing the same default `match` value, should be enough to pin this down.